The DAO layer has misspelled and inconsistently cased names, such as `msgIdlist` in the attachment lookup, `falg`, and the "Data" versus "Date" mix-up in plan range methods. That makes the code harder to read and search. I want consistent camelCase names without any change in behaviour.

In `getAttachmentList`, the parameter `msgIdlist` breaks the camelCase used elsewhere. I'm renaming it to `msgIdList` in the signature and in the iterator loop that builds the comma-separated id string. Java parameter names aren't part of the method signature, so no caller of `getAttachmentList` needs to change. The method still returns the "ATTACHMENTMAP" and "PICMAP" entries as before. The same sweep fixes `falg` to `flag` in `updateFlagStatus`, `msgid`/`msgids` to `msgId`/`msgIds`, and `startData`/`endData` to `startDate`/`endDate` in `delPlan`.

The real risk is in the method names. `updateFalgStatus` becomes `updateFlagStatus` and `getBetweenRecipeList` becomes `getBetweenPlanList`, so every caller of those has to be updated, and I still need to search the project for them. This file needs only the local rename. A test should confirm that nothing else moved: an empty list still returns both maps empty without running a query, and a non-Integer element still throws on the cast.